Every test that casts a programme to a TV has to repeat the same setup first: a wifi() call and a grant of location and phone-state permissions. A new casting test that forgets any of it fails in a confusing way during the device search. Casting through the shared test path should work on its own, so each test only states what it actually checks.

Right now castsProgrammeToTvButNotLockedOne and castQualityTheVideoLacksChangesNothing each call wifi() and then grant ACCESS_FINE_LOCATION and READ_PHONE_STATE on the shadow application. Only after that do they go through castFrom, which clicks the player's mirror button, builds TvMirrorDeviceActivity and pumps the loop while the TV search runs. The search is what needs the permissions. So the grant belongs to the casting path, not to the individual tests. Duplicating it lets the tests drift apart, and any new caller of castFrom has to know about the hidden prerequisite.

I will move the permission grant to the top of castFrom, before the click, so every caller gets it. I will also drop the wifi() calls from both tests. That rests on the assumption that the search does not need them, or that the same state is already set up elsewhere. I still need to confirm that against the rest of the file and the search code, and put it back in the helper if it turns out to matter. Granting before the click matters, because the device activity may check permissions as soon as it is set up. Granting twice is harmless if a later test also grants.

The two existing tests should pin this down. The first should still find the TV and cast to it but not to the locked one. The second should still keep the quality unchanged for the missing 超清 row, now with only castFrom doing the setup.